The generated-style binding classes, including PlanDetailBinding9, take their variable and field ids from `app.api.BR2`. The rest of the data binding setup probably works against the ids in `net.brisavik.android.auth.BR`. When the two disagree, a call such as `setVariable` with the expected id can quietly fail to set the view model, and LiveData changes may never mark the binding dirty. I want every binding to use one shared id class, `net.brisavik.android.auth.BR`, and to use one spelling for the whole-object id. Variables should then bind and rebinds should fire reliably.

Right now PlanDetailBinding9 imports `app.api.BR2` and checks everything against it. `setVariable` compares `variableId` with `BR2.headerViewModel` before calling `setHeaderViewModel`. That setter ORs `0x40L` into `mDirtyFlags` and notifies `BR2.headerViewModel`. The six `onChangeLiveData0` to `onChangeLiveData5` handlers each mark a single bit, 0x1 through 0x20, and only when `fieldId == BR2._all`. The Javadoc over them also names `BR2._all`. So the whole binding depends on the numbering inside BR2.

The need comes from having two id classes. Whatever passes ids into `setVariable` and into the change handlers probably takes them from `net.brisavik.android.auth.BR`. If BR2's constants differ in value, `setVariable` falls through to the else path and the view model is never attached. The same mismatch would make the LiveData handlers ignore real whole-object changes, so no rebind is scheduled. I still need to check where callers get their ids, but moving every binding onto the same class as its callers removes the doubt.

I could keep BR2 and make its constants forward to BR. That would leave two names for the same thing and invite the mismatch to come back. Switching the import and every reference to `BR` is simpler. It also keeps these classes in step with the sibling bindings I'm updating at the same time: IconBinding3, WebViewBinding, RadioGroupBinding, SearchConditionBinding, ToolbarTitleBinding and PlanDetailBinding8. Some of those use `BR2.all` rather than `BR2._all`, and I'll normalise them all to `BR._all`. This file already uses `_all` everywhere, so here it is purely a rename. Comments that mention BR2, including the Javadoc here and the notes in ToolbarTitleBinding and PlanDetailBinding8, should say BR so they don't mislead.

The edge cases are about what BR actually defines. It has to contain `headerViewModel` and `_all`, plus `viewModel`, `planViewModel`, `model` and `selectedIndex` for the other bindings. Otherwise the build breaks, which at least fails loudly. I should also search the rest of the project for remaining BR2 references. If nothing is left, BR2 can probably go later, but that is a separate decision. The bit masks and the rebind logic do not change.

A test should pin down several things. `setVariable` with `BR.headerViewModel` and a CarOptionViewModel should report the variable as set and store it. Any other id should report it as unset. Each `onChangeLiveDataN` should set only its own bit when given `BR._all` and leave the flags untouched for any other id. `setHeaderViewModel` should set 0x40 and notify `BR.headerViewModel`. Similar checks against the sibling bindings would catch any leftover `all`/`_all` inconsistency.